The audio player's frame queue is read under the object's lock, but frames are appended and the queue is cleared on shutdown without that lock. This can corrupt the queue or lose frames under concurrent playback and decoding. All access to the queue should be consistently synchronized.

Right now `peekFrame` is a synchronized method, and its own comment admits that enqueue adds to the queue without the lock. The enqueue path copies the data into a pooled slot and then calls `frameQueue.add(frame)` with no synchronization. At the end of `run`, after the interrupt is caught, `frameQueue.clear()` is also called unguarded. If the producer thread adds a frame while the playback thread peeks at or clears the queue, the two threads race on a collection that probably is not thread-safe. Depending on its type, that can give lost frames, inconsistent size checks, or exceptions.

I'll wrap the add and the clear in `synchronized (this)` so they take the same monitor as `peekFrame`. I'll also correct the comment. Swapping in a concurrent queue would mean reviewing every caller, and the existing lock already expresses the intent. I'll keep the critical sections tiny and leave the arraycopy outside. Any other accessor of `frameQueue` still needs a look. A test should run concurrent enqueue and peek/poll and assert no frames are lost and no exceptions occur.